Developers working on a cosmetic bundle on their own machine have no way to load its archive into the client's asset cache. Today the cache only fills from downloads. They need to load a local archive in place of a cosmetic's assets, and to reload it after each edit. This should not persist across restarts.

Right now CosmeticAssetCache only gets assets through the download path, ensureCosmeticLoaded. That path looks up the definition in CosmeticCatalog and fetches the bundle. A developer bundle arrives as raw bytes, so I need an entry point that takes a CosmeticDefinition plus the archive. It should unpack through AssetArchive.materialize under the same COSMETIC_LIMITS, so local bundles are refused exactly as remote ones would be. The folder comes from cacheKey(definition). I delete it recursively before unpacking so that files left over from an earlier version don't mix into the new one. If unpacking throws an IOException, I remove the key from ready, log a warning, and return false.

I bump the installs counter, on the main thread, only when the hash stored in ready actually changes. That way listeners re-render on a real change and not on a repeat. Nothing is persisted. A test should cover three things. Reinstalling replaces the old files. A refused archive leaves the key out of ready. A same-hash install leaves installs untouched.